The CPU battle test is flaky on a loaded machine. It presses the attack button and the jump button with fixed-length taps, then checks right away whether the attack fired or the player rose. When the game loop runs slowly, a short tap can end before the game sees it, and the test fails even though the game is fine. The presses should stay down until the game reacts, with a generous upper limit, so the test passes reliably.

Right now the test uses `touch(v, 700, 1100, 700, 1100, 200)` for attack and a 250 ms tap at (500, 1100) for jump. Each is a DOWN followed by an UP with a fixed gap. Then it asserts `my.actVal < 300` or `my.pos.y < y0`. The game loop has to poll the button state while it is down. On a busy host a few frames can take longer than the tap lasts, so the press is missed. Making the tap longer would only move the threshold. Instead I want to press, keep running the host until the condition holds or a timeout passes, and then release.

I'll add a small `hold(BattleView, x, y, ms, BooleanSupplier)` next to `touch`. It scales the 800×1350 coordinates the same way `touch` does, dispatches ACTION_DOWN, calls `Host.runUntil(ms, until)`, dispatches ACTION_UP, and returns whether the condition was met. The UP always fires, so a timeout doesn't leave the button stuck for the steps that follow. I use `BooleanSupplier` because `runUntil` is already called with lambdas. Both assertions become `hold(..., 3000, ...)`, matching the 3000 ms waits nearby. The earlier walk and the skill-button tap still use `touch`, and I'll leave them alone. The test should still fail when the game never attacks or jumps within the limit, because `hold` returns false then.